Every fragment built on BaseFragment gets back an untyped presenter and an untyped view binding. Each screen then has to cast `mPresenter` and `binding` to its concrete types wherever it uses them. In PracticeFragment this happens in initData, lazyLoad, onStart, onStop, onDestoryView, showBanner and the pager setup. MineFragment, ErrorTopicFragment, PostFilterFragment and the others do the same. These casts are noise, and a wrong one only fails at runtime. The fragments should declare their presenter and binding types once, so that the compiler checks every use and the casts go away.

Right now PracticeFragment extends a raw BaseFragment. Its createPresenter is declared to return BasePresenter, and its getViewBinding is declared to return ViewBinding. As a result the inherited `binding` field is typed as a plain ViewBinding and `mPresenter` as a plain BasePresenter. Every place that touches them has to cast. initData, showBanner and the pager setup cast binding to FragmentPracticeBinding, onStart, onStop and onDestoryView cast it inline, and lazyLoad casts mPresenter to PracticeTypePresenter. The same pattern repeats in MineFragment, ErrorTopicFragment and PostFilterFragment.

The cause is that the base class is not parameterised on the concrete types its subclasses produce. I plan to give BaseFragment two type parameters, one for the presenter and one for the binding. With those in place, createPresenter and getViewBinding can return the concrete types, and the fields come out typed. That change in BaseFragment itself still needs a look. I need to confirm the fields are declared with the type variables and that the bounds are something like a BasePresenter subtype and a ViewBinding subtype. The subclasses then declare, for example, `BaseFragment<PracticeTypePresenter, FragmentPracticeBinding>`. I don't want a typed getter per subclass. That would leave the raw fields in place and invite the old casts back. Generics put the check in one spot for each class.

In PracticeFragment the work is mechanical. I change the class declaration, narrow the two factory return types, and replace each cast with direct use of the field. The imports for ViewBinding and BasePresenter then go unused, so I drop them. Some methods keep a local `practiceBinding` variable. I'll leave it as a plain assignment rather than inlining everything, which keeps the touched lines minimal.

One edge case stays as it is. onDestoryView destroys the banner and then sets binding to null. Any later use of binding would then throw NullPointerException, just as a cast followed by a dereference does today. I only need to reword the comment from "cast" to "use". The typed field has to remain assignable to null. Nothing changes about when onStart or onStop run relative to the nulling. getViewBinding still inflates fragment_practice and casts the root to LinearLayout. That cast is about the root view, not the binding type, so it stays.

The other fragments that extend BaseFragment have to be migrated at the same time. Otherwise they become raw-type uses with unchecked warnings, or fail to compile if the base changes how it declares the abstract methods. MineFragment uses MinePresenter and FragmentMineBinding, ErrorTopicFragment uses ErrorTopicPresenter and RelativeListBinding, and PostFilterFragment uses PostFilterPresenter and FragmentChooseSonBinding. I also need to check anything outside these fragments that reads `binding` or `mPresenter` from a BaseFragment reference and might have depended on the erased types.

There is no behaviour change to test. The main guarantee comes from compilation: every fragment builds without casts and without raw-type warnings on BaseFragment. A smoke run of the practice screen is still worth doing. It should show the banner loading, starting and stopping with the lifecycle, the tabs binding to the pager, and no ClassCastException or NullPointerException through destroy-view. The same check applies to the mine and error-topic screens.